The courses code, including the building-matching task behind the courses map, still carries placeholder names such as str1, str2, str3, paramMap, paramObject and paramBuildingMapScreen. With names like these, a reader cannot tell a meeting's building id from a hall's X-D-BLDG-ID, or a campus key from a location set, without tracing every line. The wanted outcome is that parameters and locals in these tasks say what they hold, so the matching logic reads on its own and the code is easier to review and change. Behavior must stay exactly the same.

BuildingMatchTask takes a map screen and a flag for showing loading. In its matching loop it reads a meeting location's building id into str1 and skips the meeting if that id is null. It then walks every key of the loaded map as str2, fetches that key's TreeSet and turns it into a DiningHall array. For each hall it reads X-D-BLDG-ID into str3 and skips the hall when str3 is blank or does not equal str1. The nearby comments already describe this as a search across campuses, so the keys are campuses. The callbacks take paramMap and paramObject. Nothing here is broken. The problem is that the names hide which id is which, and that is exactly the comparison the loop turns on.

My plan is a rename and nothing else. str1 becomes buildingId, str2 becomes campusKey, and str3 becomes hallBuildingId. The constructor parameters become mapScreen and showLoading, which match the fields, so the assignments keep their this. qualifier. onLoadComplete's map becomes buildingsByCampus, and onPostExecute's object becomes result. I thought about going further, for example adding generics to the raw Map and TreeSet or dropping the unchecked casts. That would change signatures, could clash with the overridden base-class methods, and mixes a behavior-neutral cleanup with a type change. So the casts and raw types stay as they are.

The thing to watch is shadowing. Since the constructor parameters now share the field names, each assignment must stay this.field = param. Without the this., the parameter would be assigned to itself and mapScreen would stay null and showLoading false. The other tasks in the same sweep have the same risk. GradesLoadTask's constructor currently assigns owner, baseUrl, useCache and gradesScreen without this., so those lines need this. added once their parameters take the field names. The renames in the other tasks (AddToCalendarTask, PushService, CoursesBuildingsLoadTask) go the same way.

No new logic is added, so a test only needs to pin down that behavior is unchanged. Each meeting still adds at most one building, a hall with a blank or different X-D-BLDG-ID is still skipped, and onPostExecute still passes its result to onLoadComplete. Constructor tests should check that the fields are actually set, which catches a lost this. qualifier.